The Eleme bind screens are hard to read in a few places. In the bind activity, the recommended account's nick, mobile and bind token are each read through a redundant cast to ElemeRecommendAccount. There are also meaningless names such as arg0 for the click listener's parameter. The same kinds of names appear in the register-and-bind and agreement screens, and there are stale "J15" tags in the bind tests. The clean-up should leave behaviour unchanged and make the code easier to maintain.

In ElemBindActivity, the success path reads the first element of getRecommendAccountList() four times. Three of those times it casts the element to ElemeRecommendAccount before calling getNick(), getMobile() or getBindUserToken(). The cast exists only to reach those getters. I expect the list is already typed with ElemeRecommendAccount, but I still need to check the return type of getRecommendAccountList() on ElemeRecommandBo's return value. If it is, I can drop the casts and also drop the import, since nothing else in the file uses that type. The null check on get(0) stays, so an empty or null first entry behaves as before. I am not restructuring the body, for example by hoisting get(0) into a local variable. That would be nicer, but the goal is a pure readability pass with no risk.

Alongside this, I am renaming the click listener parameter from arg0 to v. In the sibling activities I am giving the phone-matching variables real names (tel, length) and naming the UccCallback parameters (action, data, errorCode, errorMessage). I am also dropping the "J15" prefix from the BindTest javadocs. The existing BindTest cases should pin this down. The recommended-account path still shows the nick and mobile and completes the bind, and bindPageTakesAnEmptyRecommendation still keeps the bind page up when no account is recommended.